The alphabetical index list draws its section headers and section-end rows wrongly. Headers can show the wrong letter or fail when indexed by character code. When letters are skipped (A then C), the last row of a section is treated as ordinary. The very last row may not be marked as ending its section. Headers should show the row's own letter, and every section's final row should be flagged.

`getSectionForPosition` returns a character code, not an index. `bindSectionHeader` uses that code as an index into `getSections()`, which is probably a short array of letter strings. So the header is likely wrong or out of range. Since the section value already is the character, I turn it back into a one-character string directly and do not depend on how the section array is laid out.

`getRowType` decides whether a row ends its section by looking up where section code + 1 starts. As the existing comment admits, if no row has the next character code the lookup gives -1, and the row counts as ordinary. That breaks whenever letters are skipped, and likely at the end of the list too. Instead I compare the row's section with the next row's section, and treat `getCount() - 1` as always ending its section. This needs no `getPositionForSection` lookup at all.

The bounds check on position stays as it is, so out-of-range positions still fall through. Tests should pin down rows A, A, C, where position 1 returns 2. They should also check a single-row list, a last row that returns 2, and a header text that matches the row's letter.